In the system message list, invitation and share items whose share status is already final ("accepted" or "refused") can still respond to taps on the status button. This is because rows are recycled and keep the tap action left over from a pending item. A finished invitation or share should not let the user accept it again. Tapping the status button on such a row should do nothing.

The adapter binds each message row by checking `item.getMetadata().getShareStatus()`. For the invitation branch, status "1" shows `btnStatus` as "accepted", and "2"/"3" show "refused". The share branch has a similar "accepted" state. In each of these cases the code changes the text, background and text color, but it never touches the button's click listener. Because the adapter reuses view holders, a row that was earlier bound to a pending item probably still carries that item's accept listener. A tap on a finished item can then resend an accept for the wrong message. The fix is to call `btnStatus.setOnClickListener(null)` in each final-status branch, so every bind leaves the button in a defined state.

I could disable the button with `setEnabled(false)`. That risks changing how `bg_theme_enable` looks, and the pending branches would then have to re-enable it, so clearing the listener is the smaller change. Per branch is also better than clearing once at the top, because it leaves the pending-state code alone. I still need to check the share branch for status "2", and for any other final state, to see whether it needs the same reset. A test should bind a holder to a pending item and then rebind it to an accepted or refused one. It should assert that tapping `btnStatus` no longer triggers the accept action.